ImageTask still points at names that no longer match the rest of the app. It imports an upload result mapper from the old `billing` package. It sets the CodecDispatcher instance on an `analytics` field of the ads object. It stores the queried Boolean in `AppSettings.imagePrivacyAccepted`. The surrounding code now uses different names, so ImageTask has to follow them. The goal is for it to build again, and for each value to land where the rest of the app reads it.

Today ImageTask does three things under names that no longer fit. During ad setup, inside the suspendCoroutine block, it assigns `CodecDispatcher.getInstance2(activity)` to `ads.analytics`. After the defaults are set, it casts the result of `ImageTask(2).queryPurchases()` to Boolean, writes it to `AppSettings.imagePrivacyAccepted`, and returns that field. For uploads, it passes `ResultMappers.upload` to `RetrofitFactory.resolveResult` and casts the result to `UploadResult` to read `fileUrl`. The mapper now lives as `uploadResultExtractor` on `ResultExtractor` in `app.billing`. The ads field that takes the dispatcher is probably `config`. The AppSettings property is `isLoaded`. I will point every reference at those names directly instead of keeping alias properties or a forwarding `ResultMappers` object. Aliases would leave two names for the same state, and the setting would keep a name that says nothing about what it holds.

The behaviour around these names stays the same. The Boolean cast still throws if the query returns something else. The upload still casts to `UploadResult`, so the new extractor has to produce that type. The coroutine still resumes only through the listener chain. The related renames elsewhere, such as `targetMode` in SwitchLambda and the dialog and fragment fields in ClickDispatcher, probably have to land together with this. Any other readers of `imagePrivacyAccepted` still need a look. A test should check three things: the upload returns the mapped `fileUrl`, the stored AppSettings value matches what the method returns, and the dispatcher instance ends up on `ads.config`.